The BLE device scanner no longer builds because it still calls parser, discovery and cache members by names that the rest of the library has since renamed. BLE printer lookup has to work again as before: a parsed advertisement is accepted only on success, a cached entry is reused only while its device is still bonded, and a newly found printer is stored.

Right now `BleDeviceScanner` checks `parseResult.status` after `AdvertisementParser.parse`. But `ParseResult` is built elsewhere with a `state` field (as in `ParseResult(state = ParseState.Success, range = ...)`), so that read is stale. It also asks `BluetoothDiscoveryManager.getBondedDevices` for BLE devices and uses `BleInformationStore.load` and `save`. These probably now exist only as `listDevices`, `findBleInformation` and `saveBleInformation`, though I still need to confirm those signatures. I am pointing the callers at the current names rather than adding old-name aliases, so each operation keeps a single name.

The logic itself stays the same. A non-success parse still returns null. A cached entry is still reused without scanning only if its normalized address matches a bonded BLE device. I have to check that `listDevices(InterfaceType.BluetoothLE)` really returns bonded devices and not everything discovered, or the cache rule would change quietly.

A test should cover three things. A failed advertisement parse yields null. A cached entry whose address is bonded is returned without scanning. A newly found printer is saved and then returned.